The interactors name the API client created by ValroZoClient.INSTANCE.create differently: most use the cryptic "fpi" and some use "service". This makes the code harder to read and search. Every interactor should give this client the same clear, descriptive local name.

In RemoveOccupantsInteractor.removeOccupants, the ValroZoInterface built from the API token is held in a local called fpi. It is used once, to call deleteOccupants with the comma-separated passenger id string. The name says nothing about what the object is. The same pattern runs through the other interactors: AddOccupants, ManifestList, ManifestDelete, Aircraft, Company and more use fpi, while PersonListInteractor and SharePersonInteractor use service. I want one name that matches the type, so valroZoInterface it is.

This is a pure rename of a method-local variable. Behaviour, the Retrofit calls and the callbacks all stay the same. In this method the only other use is the deleteOccupants call, so both spots have to move together. I'll do the same across every interactor at once so the naming ends up consistent, and then grep for leftover fpi or service locals. No new test is needed beyond the code still compiling and the existing tests still passing.